The anchor side of a user live show covers starting the room, seeing the viewer, seeing their chat and ending the show. It stops there. A host cannot send a red envelope from their coins or open the goods window while live. Nothing checks that the room server's room is reported as created. Hosts expect these in-room tools: the red envelope form should show their current coins, take the amount, announce the envelope to the room and tell them it was sent. Opening goods should show as opened to the host and reach the viewers' heartbeat so their shop button appears.

The anchor test now walks a host through starting a live show, registering the room, listing it on the index, showing the entering viewer in the heartbeat, and showing the viewer's message "测试用户：主播晚上好" on the anchor's screen. Then it ends the show through exit_room. Between the chat and the exit, nothing exercises the anchor's own actions. The class comment says the same. It also never checks that the successful room creation is reported back to the backend. So the red envelope flow, the goods window and the creation report are probably not wired on the anchor page at all, or not reliably.

I want the anchor page to report room creation once the room server has the room. The test can then wait for a live_show_reports row for this live_id whose result is "success". The 红包 control is a picture rather than text, which is why I reach it with SubApp.tapPicture instead of the text tap helper. It opens a dialog. Its header reads the host's coins as "当前剩余金币：100", taken from the user record rather than a cached value. The dialog has envelope_amount_input and envelope_count_input fields and a 发红包 button. Sending 30 coins in 3 shares must create a live_show_red_envelopes row with total 3, deduct the coins so the user with id "2" holds 70, and toast "红包发送成功".

The envelope also has to reach viewers. A separate announcement path would add a second channel to keep in sync. I prefer sending a custom IM message to the group the room already uses, room_2, and the test looks there. Its data is Base64-encoded. The decoded payload carries the redId as an escaped string inside a nested JSON, so the check decodes as UTF-8 and matches the escaped form `\"redId\":\"<id>\"`. The payload shape matters, since the viewer client probably parses that nested string.

For goods, tapping 商品 should open a confirmation dialog. Pressing 确定 should flip the live show's goods flag on the backend and relabel the anchor's control to "已开启". The viewer side learns of it from heartbeat2. After the host opens goods, that response must carry is_open_goods equal to 1, so the heartbeat endpoint needs that field. Edge cases: an amount above the host's coins should be refused rather than driving coins negative. Empty or zero inputs should not send anything. Opening goods twice should stay idempotent.

The test should pin down each stage through idleUntil, because the report, the IM message and the toast arrive asynchronously. It should assert the exact coin text before sending, the envelope total, the remaining 70 coins, the IM payload referencing the new envelope id, and the heartbeat2 flag. It must do all of this before the existing end-of-show steps so the exit checks still hold. I also update the class comment to say that the anchor sends a red envelope from their coins and opens the goods window.